Several faults in the database manager lose or corrupt data without telling the caller. A row that fails to insert is only logged, so insert, insertList and insertAffairs report success, and insertList commits the rows around it. The insert statement's trailing commas are cleaned up in a way that can also change literal values. The backslash normalisation in databasePath has no effect. A NULL date column makes date parsing throw. Work opened with startAffairs can lose track of its connection once any self-contained call runs in between. Failures should surface, and NULL dates should read back as null.

Today insertLayer builds the column list and the value list with a comma after every item. It joins them and then replaces every ",)" in the whole statement with ")". That replacement covers the literal values too, and they come from namesAndValues already formatted as SQL, so a string value that contains ",)" gets silently altered. The catch around execSQL prints the stack trace and returns normally. So insert, insertList and insertAffairs all look successful for a row that was never written. In insertList this matters most: the transaction is marked successful after insertListLayer, so the good rows commit and the bad one just disappears.

I'll strip the single trailing comma from each list before they are joined, and leave the value text untouched. I won't tighten the ",)" search, because any pattern applied to the finished statement can still hit the literals. Trimming each part at its end is exact. After that, the catch in insertLayer rethrows once it has logged the error. For insertList, the exception then leaves before setTransactionSuccessful, so the rows that went through are not committed. The comment there currently claims the opposite and has to be rewritten, and so do the comments on insertLayer. Callers of insert and insertAffairs that relied on the silent pass probably need a look, since they will now see exceptions.

databasePath calls replace on the path and throws the result away. The trailing-separator loop still checks for both kinds of slash, so mostly it worked by accident, but the mixed separators inside the path never got normalised. Assigning the result fixes that. stringToDate has the same discarded replace. I'm leaving it alone, since the fallback branches already rebuild the string character by character. What does need fixing there is a null input. A NULL column currently falls through every branch and throws from the loop's length call, which breaks reading any row with an empty date. Returning null up front matches what the column holds, and the comment in the fallback branch has to say so.

The affairs path has a lifecycle bug. closeDatabase is called by every self-contained operation, and it clears the static dataBaseManager. If code calls startAffairs, runs some ordinary query, and then calls getInstants().closeDatabaseAffairs(), it gets a fresh instance with no dbcon. The open connection is then never closed. I'll have closeDatabase keep the shared instance while that instance's dbcon is non-null. closeDatabaseAffairs will null dbcon after closing it, so the next self-contained call can drop the instance again as before. Without that reset, the guard would pin the instance for good. The getInstants and closeDatabase comments need to describe this exception.

One edge: the fields beyond dbcon that were tied to the old instance now survive while an affair is open. That seems to be the intent, but paging state should probably be checked for anything that assumed a fresh manager. Another edge is an empty namesAndValues map. The endsWith guards mean nothing is stripped, and the resulting statement fails in execSQL, which will now raise instead of being swallowed.

Tests should pin down several things. A value containing ",)" must be stored verbatim. insertList with one bad row must leave the table unchanged and throw. insert must throw when execSQL fails. databasePath must handle a backslashed path. stringToDate(null) must return null. And after startAffairs plus an ordinary call, getInstants() must still return the instance holding dbcon, while after closeDatabaseAffairs the next self-contained call must reset it.